Code throughout the project returns or passes the Unit value through an unclear alias, a5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. In ApplyConfigAction and many UI callback classes, this makes it hard for readers to see that these methods just return Unit. The goal is for every such use to name kotlin.Unit.INSTANCE directly, with no change in behavior.

In ApplyConfigAction, h builds a fresh instance and calls p on it, passing a5.z_2.a as the argument. In the non-zero label branch it stores that same value in a kotlin.Unit local and returns it. The label-1 path of p also ends by returning a5.z_2.a. The header comment and the inline comment name it the same way. The local is typed kotlin.Unit, so a5.z_2.a is probably just another reference to the Unit singleton. That name hides the meaning and does nothing else. I'll replace each use with kotlin.Unit.INSTANCE, including in both comments. I won't wrap it in a new local helper or constant, because the whole point is to use the name every Kotlin reader already knows.

The label-0 case in h still returns the fixed string "The engine accepted this configuration.", and p still receives Unit as its argument, so control flow stays the same. The same swap has to happen in every other callback that returns or caches the alias: DashboardTask, the various composable content classes, DeferredAction, ClearStateAction, SwitchFunction3 and the rest. Some files probably aren't covered yet, so I need to search the project for remaining uses of a5.z_2.a. I also need to check whether a5.z_2 is still needed afterwards. A test should confirm that h with a non-zero label returns kotlin.Unit.INSTANCE by identity, and that label 0 still returns the confirmation string.